The confirm screen misbehaves in three ways. If I pick a picture and leave the confirm screen before it finishes loading, the abandoned load keeps running. It can then report the picture, try to navigate, or show a failure toast on a screen that is gone. Loading a picked picture also opens the file twice and never closes either stream, and saved PNG files leak their stream if writing fails. Finally, the automatic crop drops the last row and column of the region it keeps. Leaving early should quietly stop the work, every stream should be closed, and the crop should keep the full region.

ConfirmFragment starts its loading with GlobalScope.launch(Dispatchers.Main). That coroutine belongs to nothing and outlives the fragment. When the user taps back to home before getImageFromBundle returns, updateImageState still runs afterwards against a view and navigation that no longer exist. The navigation lookup probably fails there, which would explain a confirm_image_failed_illarg event and a toast appearing for a screen that was already left.

I could guard updateImageState with isAdded checks, but that only hides the symptom while the work still runs. Launching on viewLifecycleOwner.lifecycleScope is better, because the coroutine is cancelled when the view is destroyed. One catch: getImageFromBundle wraps loading in catch (e: Exception), and CancellationException is an Exception. A cancellation arriving there would be recorded to Crashlytics as a non-fatal and swallowed into a null. So I need an explicit catch that rethrows CancellationException first, and the KDoc should say that only a caller's cancellation passes through, unreported.

In ImagePickerHelper.loadImage, two streams are opened on the URI, one for decoding and one for Exif. Neither is ever closed. Wrapping decodeStream and the ExifInterface constructor in use fixes the API 24+ path. Below N the Exif stream is never consumed, so that branch has to close it explicitly. The saving side has the same habit. FileHelper.saveImage and ImageSaveCoroutine close the output only after compress and flush succeed, so I'll use use in one and try/finally in the other.

The crop in ImageProcessor treats its bounds inconsistently. In the first path, right and bottom are capped at width − 1 and height − 1 and passed as exclusive ends. That loses the last column and row even when the padded region reaches the edge. In the later path, cropRegion gets maxRow and maxCol, which are inclusive indexes, so the last ink row and column are cut. I'll make both exclusive: cap at the full width and height in the first, and pass maxRow + 1 and maxCol + 1 in the second. This changes measured sizes, so existing expectations move with it. The scaled 400x300 case should now give an original width of 100 instead of 99, and the crop_ratio_v2 event should carry 17 instead of 16.

For tests, the import helper in AppTest should wrap each supplied stream so it records when it is opened and when it is closed. It should also accept an optional hook that runs before each open. The basic confirm test can then wait until the fragment holder is populated, which is probably set once loading finishes. At that point it asserts exactly two streams were opened and the same two were closed.

A new test blocks stream opening on a CountDownLatch through that hook, so loading is stuck on the background thread. It then presses the confirm screen's back button, waits for HomeFragment, and releases the latch. After idling the main looper for a while, it asserts that the failure event is absent, no toast was shown, nothing was logged under FirebaseCrashlytics, and the current fragment is still HomeFragment.